Looking up a government sponsor CSM with a blank or empty value currently returns an arbitrary row, because no filter is applied. Callers can then act on the wrong record. A blank lookup should return nothing (null), the same as a value that matches no row.

Right now findGovernmentSponsorCSM builds a Criteria on GovernmentSponsorCSM and adds the equality restriction on "value" only when StringUtils.isNotBlank(value). For null, empty or whitespace input, the query runs with no filter. Because setMaxResults(1) is set, uniqueResult then hands back whichever row the database returns first. The comment even admits this. A blank value means "no sponsor" to a caller, so getting a real but unrelated record is wrong.

I'll return null early when the value is blank, and otherwise always add the restriction. This is better than leaving the query unfiltered or filtering on an empty string: null already means "not found", and callers probably handle that. It also skips a pointless query. setMaxResults(1) stays so duplicate values still don't make uniqueResult throw. I'll update the comment to match. Tests should cover null, "", and whitespace-only input returning null; a matching value returning its row; and duplicates returning one row without an exception.